Preference reads and writes go through numbered variants such as getBoolean3 and putString2, mixed with the plain PrefsUtils accessors. The VIP flag and cached dates should go through one consistent set of accessors, so each key is read exactly as it was written.

In loadSplashAd, the "share_pre_vip_statue" flag is read with PrefsUtils.getBoolean3 to decide whether to create adNative. After the full-screen ad loads, today's date is stored under cacheKey with putString2. SettingActivity clears the same VIP flag with putBoolean2 but clears "is_vip" with plain putBoolean. That mix makes it hard to tell whether a key's reader and writer agree. I will move these call sites to plain getBoolean and putString, and migrate the writer of "share_pre_vip_statue" at the same time. Keeping the numbered names as aliases would only hide the inconsistency.

The plain and numbered variants might use different backing stores. I still need to check that, because if they do, values saved before the upgrade would not be found. I also need to check that whatever reads cacheKey later uses the matching getter. A test should confirm that a stored VIP value of true suppresses ad creation, and that the date written under cacheKey can be read back.